GenreAdapter hooks into the fast-scroll bubble library through interfaces and methods with opaque names like a_2, c_2, d_2 and a(), b(), c(). Nobody can tell which method feeds the letter, date or custom label. Now that the library's types carry their descriptive names, the genre list adapter should use them. Sibling adapters are moving the same way, and behaviour should not change.

GenreAdapter implements three scrollbar interfaces imported as a_2, c_2 and d_2 and overrides a(int), b(int) and c(int). Reading the bodies tells me what they are. a returns null for a custom string, b returns null for a date, and c takes the first character of genres.get(i).name, mapping a leading digit to '#'. The library now exposes those contracts as ICustomAdapter, IDateableAdapter and INameableAdapter, with getCustomStringForElement, getDateForElement and getCharacterForElement. The old imports and overrides have to move to those names or the class stops compiling against the library. This is a pure rename. I am not touching the bodies, so c still throws on a null or empty genre name, as its comment warns. Unlike ArtistAdapter, there is no '.' fallback.

I could add thin wrappers that keep the short names, but that would leave the confusion in place. The @Override annotations will catch any signature mismatch. The same rename is being done in FolderAdapter, ArtistAdapter and AlbumAdapter, alongside Glide's RequestManager rename, so the adapters stay consistent. Anything else calling a, b or c directly on these adapters probably needs a look too. A test should bind a GenreAdapter and check three things: the character for a letter-initial name, '#' for a digit-initial name, and null from both the date and custom-string methods.